The base coloring activity no longer compiles. The name formatter, the canvas state classes (state, state holder, confirm click listener) and the bitmap adapter have moved to other packages, and the activity still imports them from their old locations. It needs to build against their current homes again without any change in behaviour.

The activity pulls in NameFormatter from naming, CanvasState, CanvasStateHolder and ConfirmClickListener from canvas, and BitmapAdapter from bitmap. Those classes now live in j1, p2 and z1, so the old imports no longer resolve. The fix is to point each import at its new package. The class names stay the same, so nothing in the body of the activity should need to change. The sound.TaskRunner and support.PendingTask imports stay as they are. I could add wildcard imports or alias the packages, but exact imports match how the rest of the file is written and keep the diff small. The package names j1, p2 and z1 are unclear, but they are where the classes are.

The same move also touches the zoomable ImageView, which uses CanvasStateHolder, and the palette and screen activities. Those also pick up ColoringScreenTask and other helpers from their new androidx.* locations, so each of those imports needs updating too. Any remaining reference to the old canvas, naming or bitmap packages elsewhere in the project still needs a search. The main check is that the whole project compiles. A quick smoke test should confirm the coloring screen still loads its picture and that the back and clear buttons still work.